Hiding the toolbar with Options > Show Toolbar does not last. If I then open Preferences and click OK, the toolbar comes back even though the menu still says it is hidden. Applying preferences should leave the toolbar the way the menu toggle set it.

The method that applies preferences sets toolbar visibility and the menu bar border from prefs.showStatusBar. The comment there says shutdown stores menus.isShowToolBar() into that field, so the two stay in step across restarts. While the frame is running, though, updateToolbarVisibility only reads menus.isShowToolBar() and changes the components. It never writes back to Prefs. The field therefore keeps its old value, and the next preferences apply, such as Preferences > OK, switches the toolbar back to it.

The simplest fix is to have updateToolbarVisibility store the menu state into Prefs.getInstance().showStatusBar as it applies it. Saving only at shutdown, as now, is not enough. I'll also update the comment so it says the toggle writes the field too. A test should hide the toolbar from the menu, open Preferences, click OK, and check that the toolbar stays hidden. It should then turn the toolbar back on from the menu.